The type that stands for a 3D bounding box is named `AttributeSet`, which suggests a bag of attributes rather than a box with min and max corners. Callers are misled about what they receive and pass around. A name that says "3D bounds" would make signatures across drawing, curves and surfaces read correctly.

Today `Sink3D` extends `AttributeSet` and takes boxes through `add(AttributeSet)` and `accept(AttributeSet)`. The box case only adds `getMin()` and `getMax()` when `isValid()` holds. The same type is returned by `getBounds`, `getRange`, `collectPoints`, `toBounds` and `tessellate`, and is passed to `drawSolid` and `drawText`. In every one of these places it means a box around points. The type is probably also built with `of(...)`, as `StraightLine.getLine` does. So I rename the type itself to `Bounds3D` instead of adding a wrapper or a second interface, which would leave two names for one idea.

This is a pure rename. The behaviour of `accept`, including skipping invalid boxes, stays as it is. Every import and signature that uses the type has to follow, both the ones I know of and others across the project. A plain compile of the whole project is the real check. Beyond that, existing tests should still pass, and one test can pin down that `accept` ignores an invalid `Bounds3D`.